The chat widget page view no longer builds: the row binder calls `setData` on a view the compiler does not know is a chat widget item row. The stored `items` list is also private, so code in the same module, including tests, cannot read it. Both need fixing so the module compiles again and the page can be checked from tests.

In the row-binding lambda of `ChatWidgetPageView`, `view` is probably typed as a plain `View` by the row helper, so `view.setData(list[index])` does not resolve. I'll cast it to `ChatWidgetItemView` right there. The other option is to change the helper's generic signature, but other callers probably depend on it, so a local cast is the smaller fix. The cast is checked at runtime. I need to check that the factory lambda before it always creates a `ChatWidgetItemView`, because any other view type would throw a ClassCastException at bind time. The click listener stays as it is: it captures `index` and looks up `items[index]` only when the row is tapped.

I'll also change `items` from private to internal. Same-module code and tests can then read what the page holds without reflection. Callers can still mutate it, so I'll watch for that. A test should check two things: each row gets the data at its own index, and tapping row `i` calls `onWidgetItemClicked` with `items[i]`. Other files in the module are being updated to match changed signatures, so I'll rebuild the whole module afterwards.